The non-blocking TCP server misbehaves in several ways. When a client closes its connection, the server never notices and never releases it. A command that arrives in more than one piece of reading gets cut short. If writing a reply fails, the error escapes the select loop, which should keep serving other clients instead. TCP commands can run at the same moment as HTTP commands on the same queues. A put to a queue whose every slot is unread silently overwrites the oldest message instead of being refused with HTTPSQS_PUT_END. The status JSON puts a stray space inside the putpos value.

The read branch of the select loop allocates a 1024-byte buffer and loops while sc.read returns more than zero. Each pass flips the buffer and decodes it, but never clears it. After the first decode the position sits at the limit, so the next read has no room, returns 0, and ends the loop. Anything beyond the first chunk stays unread until a later select, where it is treated as a separate command. Clearing the buffer after each decode fixes that. The loop also discards the read count, so end of stream (-1) looks the same as "nothing yet". A closed client's key stays registered, and the selector probably keeps reporting it as readable.

I keep the last read value. If it is negative, I still process whatever content arrived first, then throw an EOFException. That lands in the existing IOException handler, which already cancels the key and closes the channel. I prefer this to duplicating the cleanup inline. The reply block then has to skip channels that have just been closed, so I add sk.isValid() to the content-length check. The write itself is currently unguarded. A client that vanishes between read and write would throw out of the loop. I wrap it so a failure cancels that key, closes that channel and lets the loop go on serving the other clients.

The queues are shared with the HTTP side. So I run makeActionByParams under synchronized(cache), the same object HttpHandler, CmdHandlerHigh and SocketThread lock, so only one command touches the queues at a time. The lock has to be the same object everywhere, or it is pointless. I should check that cache is the same shared instance in each handler.

In the put path, once the queue exists, the code wraps putlap back to zero at maxqueue and writes over the oldest message even when nothing has been read. I check getUnread() >= getMaxqueue() before the wrap logic and return HTTPSQS_PUT_END. The wrap itself still applies when slots are free. The status JSON emits "putpos":" " followed by the number, so the value carries a leading space. It should read "putpos": "n", matching getpos. Every handler duplicates these two pieces, so the same edits go into SocketThread, CmdHandlerHigh, HttpHandler and TCPHttpHandler to keep the protocols consistent.

Tests should cover several cases. One sends a command, shuts down output, and asserts the server closes the connection within a timeout; serverClosesAfterTheClient does exactly that. Another sends a command longer than 1024 bytes and checks it is handled whole. Another fills a small queue and expects HTTPSQS_PUT_END with the first message still readable. The last checks that the status putpos value has no leading space.